The sign-up step two screen and the edit-profile screen both open a date-of-birth picker through a nested fragment class named as a time picker, along with a matching local variable. The naming misleads readers about what the dialog does. It should be renamed consistently in both screens.

In this screen, showDatePicker builds a TimePickerFragment, passes the current dobButton text under the "date" key, and shows it. The nested static class is really a DialogFragment implementing DatePickerDialog.OnDateSetListener, so the "time" name is just wrong, and the local timerPickerFragment has a typo on top of that. The edit-profile activity has an identical nested class and method, and its comment on btnDob names the class. I'll rename it there too so the two screens stay consistent. The behaviour stays the same: same bundle key, same fragment manager, same listener.

One point needs care. The show tag comes from getClass().getName(), so the tag string changes with the rename. Anything that looks the fragment up by the old name still needs a look. Because the class is public and static, references from elsewhere, such as layouts, manifests or other classes, also need a search. A test only has to confirm that the picker still opens on the current date and writes back the picked value.